The About screen's click listener is hard to read. Each case declares locals with names like this$0 and this$02. It reads AboutActivity.initialIndex into a variable that is never used. It also calls Kotlin's Intrinsics.checkNotNullParameter on a value that comes straight from a final field. I want onClick cleaned up so it reads as ordinary Java while doing exactly the same thing as today. That means the privacy page, the support email (sent only when an email app can handle it), and the default delegation. It should also stop depending on kotlin.jvm.internal.

Today onClick switches on kind. Case 0 casts target to AboutActivity and builds an Intent for WebViewActivity with the privacy-policy URL under "extra web page", then starts it. Case 1 builds an ACTION_SENDTO mailto intent addressed to the support address and starts it only if resolveActivity returns non-null. Anything else casts target to ClickTarget and calls handleClick. Around that logic sit, in each of cases 0 and 1, a dead read of AboutActivity.initialIndex and a checkNotNullParameter call on the cast target. The checkNotNullParameter calls are the only reason the Intrinsics import exists.

I'm removing the dead read, the null-check call and the import, and renaming the locals to activity. Both cases want that same name, so I'm wrapping each case body in braces so the two declarations get their own scope. The alternative is keeping distinct names like activity2, which is just the current noise again. The null check does one thing: it turns a null target into an explicit exception early. Dropping it means a null target now fails at the Intent constructor or at getPackageManager. That can happen only if the listener is built with null, so it's probably not a real concern, but it's worth a look at the construction sites. The sibling listeners that go through the same kind of cleanup still need a consistent pass.

Tests should confirm three things. Kind 0 starts WebViewActivity with the privacy URL extra. Kind 1 starts the mailto intent when an email app resolves and does nothing otherwise. Any other kind calls handleClick on the target.